The presenters still build their request callbacks on the old shared API observer type, while the rest of the project is moving every presenter to its renamed loading-aware replacement. The main screen's version check, unread-message count and report request should use the same observer type as the other presenters, so the project stays consistent and builds cleanly.

In MainPresenter, three methods each create an anonymous ApiObserver bound to activity. checkVersion overrides onSuccess and ignores a version that has no download URL. queryMsgCount returns early when SessionUtils.isLoggedIn() is false and reads "msgCount" from the returned map. requestAction registers its subscription through addDisposable in onSubscribe and ignores the result. The login, upload, avatar, disk-score and news-detail presenters are all switching to LoadingObserver with the same activity or context constructor. I want MainPresenter to match rather than keep a leftover ApiObserver alias, since one callback type is easier to follow. The generic parameters and the overridden methods stay the same, so only the type name changes in each method.

One thing still needs checking: whether LoadingObserver shows a loading indicator by itself. If it does, queryMsgCount and requestAction, which run quietly in the background, could begin showing a spinner, and that would be a change in behaviour. The imports probably need updating too. A test should confirm that checkVersion still skips a version with no URL, that queryMsgCount does nothing when the user is logged out, and that requestAction still passes its disposable to addDisposable.